Drag records saved for a received playlist do not say who sent it, so the content screen cannot show or use the sender. The playlist data already carries a sender id and name. Every place that writes these records should store the sender too, so it is available when the record is read later.

In Application, both places that handle a fetched playlist pass the first slideshow's event fields and d.domain into the routine that writes the per-item .dat records. d.senderId and d.senderName are never passed on, so the stored records lose them. I am giving that write routine two more parameters, and I am adding a DragDat setter that stores the sender as "sndr" = "id|name", the form ContentActivity reads. Both call sites here simply append d.senderId and d.senderName after d.domain.

The other writers are DragActivity, NewBeaconDataJob and the writer in MediaUtils, and they need the same two arguments, or the code will not compile. If the sender id is null or empty, the field should be omitted. A test should check that a record with a sender gets "id|name" under "sndr", and that a record without a sender id has no "sndr" key at all.